Leaving the photo import screen while tags are still being generated causes trouble. A running batch import, or a single-photo import started by tapping an image, keeps going after the fragment is gone. Background work can then fail because the fragment has no context any more, show an "Ошибка" message, or try to navigate from a screen that no longer exists. The processing indicator and the integer state in the navigation view model can also be left stuck. Tapping a single photo also reads the file on the main thread. Background imports should stop cleanly when the screen is destroyed and leave the UI state reset.

Two places in the fragment start RxJava chains and throw away the result. `convertPhotosToTags` iterates `viewModel.selectedList` on the io scheduler, and the click observer on `simpleImageListAdapter.clickEvents` converts one file. Nothing holds the subscriptions, so they run to the end no matter what happens to the fragment. Inside the batch `flatMap`, `requireContext()` is called on an io thread for each path. Once the fragment is detached, that call throws `IllegalStateException`, the error callback runs, and the user sees "Ошибка" for something they did not do wrong. If the chain finishes instead, `doOnComplete` calls `navigateBack` or `navigateToImportedTagPreview` from a screen that is already gone. The single-item path has a separate bug. `Observable.just(file.toTag(requireContext()))` evaluates `toTag` at assembly time on the main thread, so `subscribeOn(Schedulers.io())` never affects the actual file read.

I will keep every subscription in a `CompositeDisposable` owned by the fragment and clear it in `onDestroy`. I pick `onDestroy` over `onDestroyView` because the click observer is registered with `this` as the lifecycle owner, not the view lifecycle, so the work belongs to the fragment as a whole. I call `clear()` instead of `dispose()` so the container could still accept new subscriptions if the instance were somehow reused. In both chains I capture `requireContext()` once on the main thread before subscribing. The io-thread lambda then never asks a possibly detached fragment for its context. Holding that context inside the chain is acceptable because the chain is disposed in `onDestroy`. For the single item I switch to `Observable.fromCallable` so the conversion is deferred and actually runs on io.

Disposing alone would leave the view-model state stuck. `startProcessing` has already run in `doOnSubscribe`, and normally only completion or error undo it. So I add `doOnDispose` to both chains, calling `viewModel.stopProcessing()` and `navigationViewModel.postIntegerZero()`. I deliberately leave out navigation and the error message there, because a disposal means the user left, not that something failed. If a chain has already completed or errored, I expect the later `clear()` to have nothing live to dispose, so the cleanup should probably not run twice. That is worth confirming.

Some edge cases remain. Disposal in the middle of a batch leaves `viewModel.selectedList` partially processed. Items already passed to `processItem` stay processed, and I am not trying to roll them back. The sort of `selectedList` still happens before subscribing and is unaffected. Both chains keep their `@SuppressLint("CheckResult")`-style behaviour for now, but the results are now really held.

A test should check four things. Destroying the fragment during a batch import stops further `toTag` calls, never posts "Ошибка", and never calls `navigateBack`. After disposal, the processing flag is off and the navigation integer is zero. A single-photo tap performs `toTag` on a non-main thread. Normal completion still navigates exactly as before.